When logging in, other threads that check the current user can observe the logged-in user before the authorization credentials exist, or can see stale values, so they may issue requests without credentials. After login, anyone who sees a user should also see matching authorization.

Right now `login` assigns `user` straight from `MAPPER.readValue(...)` and only afterwards sets `authorization`. Both fields are plain instance fields. A thread that treats a non-null `user` as "logged in" can therefore slip in between the two writes and read a null or old `authorization`. Without any memory-visibility guarantee, other threads might also not see the writes at all, or might see them out of order.

I'll make both fields `volatile`. I'll parse the response into a local variable first, write `authorization`, and assign `user` last. Then a reader that sees the new `user` also sees the credentials written before it. A lock would work too, but it is heavier than needed for two single-reference publishes. One thing still needs a look: whether readers actually check `user` before `authorization`. A test should log in on one thread and confirm that whenever another thread sees a non-null user, authorization is non-null too.